The pin and unpin handler for zones is out of step with the code around it and no longer builds. It imports the zone-type filter state from a package that has moved. It reads the zone's pinned flag as a bare field. It calls view-model members by old names. It flips the flag through a copy helper that takes a numeric bitmask. I want it to build against the current view model and zone model and to behave exactly as before: only the matching zone changes, repeating the action changes nothing, the new list is published as ready, and the selected type filter is kept.

When this handler runs, it walks the current zones and copies each one into a new list. When the id matches `zoneId` and the zone's pinned state is the opposite of the requested action, it replaces the zone with a copy whose pinned flag is flipped. It then stores the list in `zones`, posts `DataHolder.Ready` on `zonesResult`, reads the selected type from `zoneTypeFilterState` (falling back to null), and calls `buildScreenItems`. The unpin and pin branches mirror each other. The trouble is the names. `ZoneTypeFilterState` now lives in `app.workspace.filter`. `InternalZone` is a Kotlin data class, so Java code reaches its flag through `isPinned()`. The view model exposes the list holder as `zones2` and the rebuild as `updateZonesScreenContent`. `ZoneTypeSelectedHandler` already moves to that rebuild name, so both callers should agree.

The flag flip is the one part I want to change in approach, not just rename. `copyWithDefaults(zone, null, flag, 8191)` depends on the exact argument order and on a mask that tells the copy which parameters to default. If a field is added to `InternalZone`, that mask silently goes wrong. Kotlin's named `copy(isPinned = …)` is not usable from Java. So I am adding a small `withPinned(Boolean)` method on `InternalZone` that wraps `copy(isPinned = isPinned)` and calling that from both branches. It keeps the intent readable, and the data class keeps every other field in step.

The guards stay as they are. In the unpin branch the zone is copied only when it is currently pinned. In the pin branch it is copied only when it is not pinned. A zone already in the target state, or a missing id, still yields an unchanged list. That list is still published and the screen is still rebuilt, so observers get a fresh `Ready` either way. The rebuild must still be passed null when `zoneTypeFilterState` has no value. Other readers of `zonesResult`, `buildScreenItems` or the old filter package probably need the same update, and I still need to search for them.

A test should cover several cases. Pinning an unpinned zone flips only that zone, leaves the others and their order intact, and posts `Ready` with the new list on `zones2`. Pinning twice yields the same list both times. The current filter type reaches `updateZonesScreenContent`, and null reaches it when no filter state is set. Finally, `withPinned` should preserve every other field of the zone.